Several local variables in the internet package purchase screen have names that mislead readers. A list of SIM kinds is called SimKindArray, capitalised like a type. The loop index over category names is called keys. A single category name is called strings. The line kind returned by getLineKind is held in keyList. A package's JSON object is called jsonString. The package name is called chargeTypeName. Each should be renamed to say what it actually holds, so the category and package parsing is easier to follow and review. Behaviour must stay exactly the same.

The activity builds the SIM kind spinner from the category names of the internetPackages product. Several locals there carry names that mislead. SimKindArray is a local ArrayList but is capitalised like a class. The loop counter is called keys even though it is an int index. The trimmed category name is called strings. The comments around this code are careful about the "<kind> <simKind>" key format, and these names work against them. A reader has to translate each name back to its meaning.

The same pattern repeats elsewhere. getLineKind builds its answer in a variable called keyList, but the value is just "ثابت" or "معمولی", a line kind and not a list. The matching loop that sets hasCategories reads each entry into strings again. The loop that fills categoryKeys calls each name jsonValue, which says nothing about it being a category key. In the package parsing method, each element of the category's JSON array is a JSONObject but is named jsonString. Its "name" field is stored in chargeTypeName, even though the value is added to packageNames and is a package name.

I'll keep this purely to renaming locals. The names are simKinds, i, categoryName, lineKind, categoryKey, packageJson and packageName. I'll use i for the counter because the other loops in the file already use i. I thought about also tidying the logic, for example reusing categoryName in the one-word branch instead of calling categoryNames.getString(i).trim() again. I also thought about simplifying the hasCategories loop, which resets the flag on every non-matching pass. I'm leaving both alone. This task promises identical behaviour, and mixing logic edits into a rename makes review harder.

Edge cases are only about scoping and shadowing. packageName must not collide with any field or other local in the package parsing method. categoryName in the spinner setup is final and scoped to the loop body, so the name can be reused in the later matching loop without conflict. simKinds is referenced by the empty-list fallback that adds "اعتباری" and "دایمی", and by the ArrayAdapter constructor, so both uses must follow the rename. The log message text "category json: " stays as it is, and only the object it prints gets a new name. Every getString key, such as "price", "id" and "name", is unchanged.

Nothing outside this file should need to change, since all of these are method-local. I'll still compile to confirm no references were missed, for example anywhere else that used keys or jsonString.

Since behaviour is unchanged, a test should pin down the outputs, not the names. Given category names like "معمولی اعتباری" and "ثابت دایمی", the spinner adapter should list each SIM kind once, in order. With no category names, it should fall back to the two defaults. getLineKind should return "ثابت" for an mtn number starting with 094, and "معمولی" otherwise. Parsing a package array should fill packageNames, packageIds, ussdCodes and prices with the same values as before.